The plugin data store tests include one case that builds a complete extension entry by listing every field positionally, writes it, and checks a fresh store returns an equal entry. That case is tied to the exact shape of the entry type and probably breaks whenever the type's field list changes. The store tests should cover only the store's own behaviour, without depending on the entry's full field list.

Today `everyFieldIsReadBack` constructs an `ExtensionData` with a long run of positional arguments: a login state of `Expired`, `EmptyMap.INSTANCE`, `IntervalOptions`, `EmptyList2.INSTANCE`, several `Collections.singleton` sets, two longs, two strings, booleans and a trailing `7L`. It saves the entry through `PluginStore.modify` and compares it with what `getEntry` returns from a new store. That checks the entry's serialization more than the store. Whenever a field is added, dropped or reordered, this test has to be rewritten even though store behaviour hasn't changed. I could keep patching the argument list, but that only postpones the next break. The remaining tests already cover what the class comment promises for the store: an entry is created only when asked and allowed, a change survives into a fresh store, an in-place change to a missing entry creates nothing, undecodable files are skipped, a removed entry reads empty, and an id that escapes the folder is refused, with no `p3.json` written beside the directory.

So I'm dropping that test and the "every field of an entry comes back" clause from the class comment. Its `Collections` import then has no other use and goes too. If full-entry round-tripping still matters, it probably belongs in a test that sits with the entry type and its encoding, not here.